On the start screen, pressing the desert or ice play button and then sliding the finger off before lifting still opens that world's level selection. A player who changes their mind after touching down cannot cancel. This goes against how buttons normally behave on touch screens and causes accidental navigation. The wanted behaviour is that the world opens only if the finger lifts over the same button it went down on. Otherwise the button should just return to its normal look.

Right now the touchUp handler on each play button (desert and ice) does three things unconditionally. It restores the texture region width from oldBgWidths, calls getGame().showLevelSelectionScreen with the world name, and then swaps the pressed actor in mContentTable back to mPlayButtons. In scene2d an InputListener that returns true from touchDown gets touchUp no matter where the pointer ends up, so lifting anywhere fires navigation. There is also a small ordering oddity: the visual reset runs after the screen switch, and it would be skipped entirely if I only added an early return.

My plan is to move the cell reset to the top so the pressed graphic always reverts. Then I convert the event position into the coordinate space of the real play button with event.toCoordinates and ask that button's hit() with touchable true. If it returns null, I return without navigating or touching the region width. I test against mPlayButtons rather than the local x and y because the pressed actor is what's in the cell during the drag. The listener is attached to that pressed actor, so its local coordinates are probably relative to it. Checking the button that will be in the cell afterward matches what the user sees. I'd rather not add a ClickListener because the press swap logic already lives here. The ice listener calls super.touchUp first, which stays. Tests should cover a release inside, which navigates once and restores the width, and a release outside, which does not navigate, keeps the widened region, and still restores the normal button.